Three problems in KActivityMgr. When the configured manager class cannot be loaded, the error message reappears on every later access, because each call tries that class again instead of reusing a fallback. Exiting the app never runs the formwork destroy step or clears the manager instance. And closing the margin-trading windows always closes the margin login window (1229), even when the caller asks to keep it. The message should appear once, exit should clean up first, and the flag should be honoured.

Three separate faults in KActivityMgr. First, in the instance getter, when loading the configured class fails, the catch block shows a message, logs it, and returns a fresh KActivityMgr without storing it. The existing comment even says so: each later call tries the class again and shows the message again. I'll assign the fallback to instance before returning it, so later calls take the else branch and reuse it. The message should then appear once. Second, the exit routine calls System.exit(0) before FormworkDestroyProxy.getInstance().destroy() and before setting instance to null. The JVM terminates at that call, so neither step ever runs. I'll move the exit after both, keeping the window-finishing loop ahead of them.

Third, isRZRQTrade ORs in modeID == 1229 unconditionally and also checks includeTradeLogin && modeID == 1229. That makes the flag meaningless: 1229 always counts as margin trade. I'll drop the bare 1229 test so it matches only when includeTradeLogin is true. The window-closing loop passes false, so the login window will now stay open and stay recorded in historyWindows, and I'll update its comment to say so. Other callers of isRZRQTrade probably rely on the current behaviour, so each one needs a look at which flag it passes. Tests should check that isRZRQTrade(1229, false) is false and (1229, true) is true, while 1230 stays true either way. They should also check that a failing class load returns the same instance on repeated calls.